The push-setting check in CheckNotificationSettingService chains its RxJava request through opaque single-letter calls such as `.a(...)`, `.b(...)` and `rx.h.a_2.b()`. This hides which scheduler does what. Readers cannot tell where the request runs or where callbacks land. The chain should read in standard RxJava terms, with no change in behaviour.

Right now `userApi.getPushSetting()` is followed by `.a(rx.a.b.a_2.a())`, then `.b(rx.h.a_2.b())`, then `.a(new BaseApiSubscriber...)`. From the neighbouring code's conventions I read these as observeOn the Android main thread, subscribeOn the io scheduler, and subscribe. The same cleanup elsewhere probably maps `g_2` to `SingleSubscriber` and the `b` callbacks to `onSuccess`/`onError`. I want this call site to match. So I spell the calls as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, using fully qualified names so the imports can stay as they are. I keep the order exactly as it is. The semantics must not shift, so I am not wrapping this in a helper or reordering the operators.

The `onSuccess` override already uses the readable name, so the subscriber body stays untouched. That includes the noted edge cases: the callback may run after the service stops, and the method throws when the result or its push section is null. A test should confirm the request is made on io and `onSuccess` is delivered on the main thread. I still need to check that `BaseApiSubscriber` is a `SingleSubscriber`. If it is, `getPushSetting()` should return a `Single`, and the `subscribe` overload should resolve.